When an order is removed from the all-orders list, the success handler looks the order up again by the list position recorded at click time. If the list has changed in the meantime, for example because another removal finished first, the wrong order's id gets broadcast and the wrong row disappears, or the lookup can fail outright. The order the user actually tapped should be the one broadcast and removed.

The callback keeps the adapter and the int position passed in at click time. On a successful response with err_code "0", it calls adapter.orders.get(this.position) to fetch the order id for the QR_ORDER_BRD broadcast. It then calls adapter.orders.remove(this.position) and notifyDataSetChanged. The request is asynchronous, so the list can shift before the response arrives. If two removals are in flight, the first to finish removes an element. The second then reads a different order at its stale index, or runs past the end of a shortened list. Either way the id broadcast and the removed row belong to the wrong order.

My fix is to capture the AllOrderListOrderListVo itself in the constructor, right when the position is still valid, and keep it in a final field. On success I broadcast that object's getOrder_id() and remove it with remove(Object) instead of by index. If the list has already dropped it, remove just returns false and nothing is lost. I could re-search the list by order id at response time, but holding the reference is simpler, and it relies on the list still containing the same object instances. Whether the list gets replaced on refresh still needs a look. remove(Object) also depends on equals, which is probably identity here. A test should start two removals, complete them out of order, and check that each broadcasts its own id and removes its own order.